The applet tests read key files by opening a FileInputStream that they never close, and the same two-line Bouncy Castle PKCS#12 load is copied into several tests. Streams should be closed after each load, and the tests should share a single way to open a key file.

In InstallationAppletTest, the loop over keyFile and exported creates a "PKCS12" KeyStore from the "BC" provider and passes a fresh FileInputStream into load without ever closing it. ExplorerAppletTest and RequestAppletTest repeat the same two lines. So every test leaks a file handle. That can keep the file locked, especially on Windows, and it can get in the way of later overwrites or temp-dir cleanup. Each copy also repeats the provider and type strings.

All these tests extend AppletTestSupport, so I'll put one static helper there. It takes a file and a password string, loads the store inside try-with-resources, and returns it. Each call site then becomes one line, and the FileInputStream import in the test files is no longer needed. Behaviour should stay the same: same type, same provider, and the password is turned into chars the same way. The existing assertions on chain length, issuer and public key still check the loaded contents.